The MoreApps screen loads app logos through an image-loading call whose names (g_2, c_2, a, d) are unclear and hard to maintain. It should use the standard, readable Glide API, matching the other activities, and logos should still load as bitmaps and update the grid.

Right now MoreApps loops over apps and, for each one, calls g_2.a(this).a(logo).d().a(...) with an anonymous com.a.a.h.b.c_2<Bitmap> whose a(Bitmap, c_2) override stores the bitmap in logos[position] and calls adapter.notifyDataSetChanged(). The behaviour is fine. The problem is that nobody can read or maintain those names, and the other activities are moving to plain Glide calls too. I map the chain directly onto Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with the override becoming onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

Unlike the editing screens, no disk-cache or skip-memory options appear here, so I leave caching at the defaults. That fits logos better anyway. The final position capture per iteration stays the same.

Remaining references to com.a.a elsewhere still need a look, and so does the dependency that provides Glide.

A test should check that each logo lands at its own index and that the adapter refreshes.